The API-level checks in MVDroneComposerEngine compare Build.VERSION.SDK_INT against a bare 21. This happens in the seek path, the preview path and the close runnable. A reader has to already know that 21 means Lollipop. The checks should state their intent directly, with no change in behaviour on any device.

Right now, three places in the engine branch on Build.VERSION.SDK_INT >= 21: the seek runnable, the startPreview runnable and closeRunnable. In the seek runnable, the comment says that from API 21 the seek runs directly on the engine thread. Below that level it goes to the pool executor and the engine thread blocks on get(). The log messages already say "above Lollipop", but the conditions use the raw literal. So the meaning lives only in the log text and comments, and someone searching for LOLLIPOP gating would miss these checks. Build.VERSION_CODES.LOLLIPOP is the platform's name for 21. Comparing against it with the same >= operator keeps every branch identical and makes the intent clear.

I am changing only the constant, not the operator or the bodies, so the boundary still falls exactly at 21. Devices at 21 still take the Lollipop path, and 20 and below keep the executor path. I'll grep for other bare SDK_INT comparisons that may need the same treatment. No test is really needed beyond confirming it compiles, because the constant folds to the same value at compile time.